The account-flow Robolectric tests (login/register, password reset, card info and others) each repeat the same scaffolding: the runner annotation, a click-guard reset in setUp, and an @After that destroys activities. Screen helpers live in a package-local class under activitys, so tests elsewhere cannot share them. Tests also reach into ShadowAlertDialog to choose list items, and they hand-pick a "wrong" SMS code inline. The goal is a single shared test foundation and helper set under the app's root test package, so that every screen test reads the same way and new ones need no boilerplate.

Right now LoginRegisterTest runs under RobolectricTestRunner. It calls AccountScreens.freshClickGuard() in setUp and AccountScreens.destroy(true) in an @After. All of its screen verbs (tab, tap, type, text, toast, next, answer, dialogText, settle, start) come in as static imports from AccountScreens in the activitys package. CardInfoTest, PasswordTest and at least one other test have the same header almost line for line. The helper class is tied to the activitys package, but what it does is generic app-level UI driving, and I want tests in other packages to use it too.

I'll put the lifecycle into an AppTest base class in com.syravel.vkeeper. It carries the runner, resets the click guard before each test and tears the activities down afterwards. The verbs move to com.syravel.vkeeper.Screens. I considered leaving AccountScreens where it is and only widening its visibility, but then a non-account test would import from an "account" class in an unrelated package. A neutral root package fits better next to Host, which is already there. Starting an activity goes onto Host as Host.start, because starting the app under the replacement backend is Host's job. Each test keeps its own @Before to fetch Host.backend(). I have to check that JUnit runs the superclass @Before first, so the click guard is fresh before anything else happens.

next used to take the previous activity as its first argument. In PasswordTest I even call next(forget, ...) after forget has finished, which shows that argument is really just noise. The next started activity can be read from the application's shadow instead of from one particular activity. So next becomes next(Class), and I need to make sure it returns the most recently started intent no matter which screen launched it. That matters in the reset flow, where ForgetPwdActivity finishes itself and starts the login screen.

The school picker currently goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) directly after a tap. I'll fold that into pick(activity, viewId, index) so tests stop depending on Robolectric shadow types. This removes the ShadowAlertDialog and shadowOf imports from LoginRegisterTest. CardInfoTest still keeps shadowOf for other uses. pick has to work for both R.id.tv_value and R.id.text_school, and it should fail clearly if no dialog came up rather than throw a null pointer. The "wrong code" logic, which is 111111 when the real code is 000000 and 000000 otherwise, becomes Host.otherCode(code), so every test that needs a mismatching SMS code uses the same rule.

The imports also need cleanup. assertNotNull, After, RunWith, RobolectricTestRunner and the AccountScreens imports go away from LoginRegisterTest. The sibling tests change their import lists in the same way, some picking up pick or right from Screens. After that I want to check whether AccountScreens has any callers left, and delete it if it has none.

No new behaviour is under test here, so the check is that every migrated test still asserts the same things. That covers the 立即登录 label, the toasts for a missing school or phone and for a bad password, the school name 示范理工大学 after picking item 0, and both isFinishing checks in the password reset. It would also help to have one test that fails if a test leaks an activity, or leaves the click guard stale, into the next test, since the base class now owns that lifecycle.